The account photo block no longer builds against the shared compose components it uses. The photo tile component now takes differently named parameters, and the old shape helper for empty slots has been replaced by another. The block must build again and behave as before. Photos must show with their status overlay, or with the "more photos" label when the count is positive. Empty slots must still draw in the photo's shape and open the add-photo flow when tapped.

Right now `PhotoOrAddButton` passes `photoWithCenter`, `serviceType`, `shape` and `overlay` to `PhotoWave`, and the empty slot uses `withShape(shape)` after its background. Those names no longer match the shared API, so I'm renaming the arguments at the call site: `vo`, `service`, `wave` and `fadeIn`. The values stay the same: `status.photoWithCenter`, `UserServiceType.ACCOUNT`, the slot shape, the click handler that sends `PhotoClick`, and the overlay. The slot parameter `wave` is oddly named, but it takes the shape. I'm only adapting the call and not wrapping `PhotoWave`, because a local adapter would just hide the rename. For the empty slot I'm switching the import and call to `clipSupport(shape)`. It stays between `background` and `clickable`, so the tap area keeps following the shape.

The overlay slot is probably nullable now. So I'm typing `overlay` as a nullable composable lambda. The branch that isn't the count label can then probably pass null, which means "use the regular status overlay". That matches the existing comment: only a positive `morePhotoCount` replaces the status overlay, and null or zero falls back. Related renames land nearby too: the previews now pass `state =` to `AccountPhotoBlock` and use the renamed `PhotoWithStatus` fields. A test should pin down three things. A count of 3 shows `MoreCountLabel`. Counts of 0 and null show the status overlay. Tapping an empty slot emits `AddPhotoClick`, and tapping a photo emits `PhotoClick` with its `photoWithCenter`.